The card-list refresh task has small readability problems. The post-execute result parameter carries an unclear name, `void1`, and the refreshable view is scrolled to the top through a redundant cast to ListView. Clean this up without changing how the card list refreshes, so the code is easier to read and maintain.

Both `onPostExecute` and `updateViews` in CardsRefreshTask name their Void argument `void1`. The name says nothing, and it is unclear why it looks like that. `updateViews` ends the pull-to-refresh, notifies the adapter, and then scrolls to position 0. It gets there by casting `activity.listView.getRefreshableView()` to ListView. That cast is needed only if the view is declared with a raw or wide type. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a ListView, which makes the cast redundant. I want to confirm that, because if it doesn't hold, dropping the cast will break the build. With the cast gone, the ListView import has no other use and can go too.

I'll rename the parameter to `result`, the usual AsyncTask name. CardConsumeRefreshTask has the same `void1` pattern, so I'll rename it there as well to keep the two tasks consistent. Behaviour stays the same: notify before scrolling, select position 0, and show the empty-state background for an empty list. A compile check plus a manual refresh that lands at the top of the list covers it.